The result handler in the fare calculator fragment checks every returned result against a bare -1 and relies on a comment to explain that this means "OK". The check appears in six places, covering the date, time, taxi type and pickup type dialogs and both map location pickers. It reads as an arbitrary number, and it is easy to confuse with the -1 "no selection" value used for the selected index in the same method. Please make these checks state their meaning directly, using the platform's named success result, without changing which results are accepted or ignored.

Right now onActivityResult branches on requestCode. The branches cover DATE_DIALOG_FRAGMENT, TAXI_TYPE_DIALOG_FRAGMENT, PICKUP_TYPE_DIALOG_FRAGMENT, TIME_DIALOG_FRAGMENT, PICKUP_MAP_LOCATION_RESULT and DESTINATION_MAP_LOCATION_RESULT. Each branch also requires resultCode == -1 and data != null. The only hint that -1 means Activity.RESULT_OK is a comment above the first branch. The later branches have no such note, so a reader has to carry that knowledge down through the whole method.

The confusion gets worse inside the taxi type and pickup type branches. There, -1 comes back in a different role: data.getIntExtra("mSelectedItemIndex", 0) != -1 is the sentinel for "keep the previous choice". Two unrelated meanings of -1 sit a few lines apart. I want the result-code checks to say RESULT_OK by name so the only remaining literal -1 is the selection sentinel. I'll leave that sentinel and its explanatory comment exactly as they are. Replacing it would change behaviour, and it isn't a result code.

I'm choosing the framework constant over a private constant in this class. RESULT_OK is the value the dialogs and map activities are presumably already returning through setResult, so naming it that way ties the check to its source. The comment that spelled out "-1 is Activity.RESULT_OK" then becomes redundant. I'll trim it to the part that still carries information: cancelled or data-less results are ignored. Since RESULT_OK equals -1, every branch accepts and rejects the same results as before. The data != null guard and the ordering of the else-if chain don't change. That matters for the map branches, which read "Latitude", "Longitude" and "selectedViaMarker" from data.

The one thing to confirm is that the class can resolve Activity. The fragment extends SherlockFragment, and I still need to check whether android.app.Activity is already imported; if not, the import goes in with this. While there, I should look at whether the dialog fragments deliver results by calling onActivityResult with a hard-coded -1 rather than RESULT_OK. Matching them would be tidy, but it isn't required for correctness. A test should pin down that each request code updates its fields when the result is RESULT_OK with data, and that RESULT_CANCELED or a null intent leaves them untouched. For the taxi and pickup branches, it should also check that an mSelectedItemIndex of -1 keeps the prior selection.